Some routes, such as S104 from Chennai to Vellore, send boarding and dropping point times as hours and minutes only, with no seconds. The seat map's boarding and dropping pickers should list those times exactly as the backend sends them, for example "Koyambedu - 12:30". Otherwise passengers see wrong or missing pickup times for these routes.

The seat map test flow searches a route, opens the seat map, taps a seat, and then picks boarding and dropping points from the Boardingpoints and Droppoints screens. The chosen labels go into boarding_txt and dropping_txt as "name - time". The display code probably assumes the time string includes seconds, either by parsing it with a seconds pattern or by trimming a fixed number of characters. A bare "12:30" would then come out wrong or fail outright. I want the time to appear as sent, and any value that does carry seconds should keep displaying as before.

The same assumption probably appears in My Bookings, its details screen and the cancel flow, and those screens are being covered alongside this one. In this file, a test on S104 should pick Koyambedu and then Vellore and assert the exact text "Koyambedu - 12:30 Vellore New Bus Stand - 14:45". That pins down both the label format and the hours-and-minutes time.